The ad tests stop their app host by calling stop at the very end of each test. When an assertion fails earlier, that call never runs, and the activity's game thread and connections keep running into later tests. Every host started in a test should be torn down whenever the test ends, pass or fail.

Right now each test in AdJobsTest finishes by calling h.stop(), which pauses, stops and destroys the activity controller. That call sits at the end of the test body, and in the server test it sits inside the try rather than the finally. A failing assertion therefore skips it, and a leftover game thread can interfere with whatever test runs next. AppHost now keeps a list of live hosts. stop() removes the host from that list and does nothing on a second call, and stopAll() ends every host still in the list. I could wrap each test body in try/finally, but that clutters every test and misses hosts created partway through.

So I add an @After method that calls AppHost.stopAll() and drop the trailing h.stop() calls, since they are now redundant. Because stop() does nothing on a second call, an explicit stop inside a test that the teardown repeats is harmless. The server's sv.stop() stays in its finally. The other test classes get the same teardown.